The ModelView tests find the editor's drawing by taking the last child of the draw area. That breaks as soon as some other view is added after it. They should find the ModelView the same reliable way the solve tests already do, and share one helper rather than keep copies.

Right now ModelViewTest looks up relDrawArea and casts its last child to ModelView, in two places. That only works while the ModelView happens to be the last child. If anything else is added to the area later, the cast fails with a ClassCastException, or the test draws against the wrong view. SolveTest already has a private modelView(TrussApp) that walks the children and returns the first one that is an instanceof ModelView. That is the sturdier lookup, but other test classes can't reach it.

Rather than copy that loop into ModelViewTest, I'll move it into Driver as a static helper next to the other shared steps like adding loads and solving. Then both test classes use one definition. SolveTest loses its private copy and its ViewGroup import. ModelViewTest drops its ViewGroup import and calls modelView(app) in both tests. The helper returns null when no ModelView is present, which would show up as a NullPointerException at fitToModel. That is acceptable in a test. The existing assertions on fitted dots and the rod colours stay as they are.